The use-case layer uses vague names such as ConversationHolder, ConversationLoader and ConfigurationSyncer that do not say what each class does. Cryptic local names like `conf` in the logout path add to this. Names should state intent, so the code is easier to read and maintain.

This is a naming pass across the use-case layer. In the container, classes are renamed to say what they do: ConfigurationSyncer becomes SendInitialReferralUseCase, and ConversationHolder becomes EnableNotificationsUseCase. In LogoutHandler.logout, the behaviour is fine. It clears the subscriptionManager, returns early when getConfiguration() gives null, and picks InstanceAuth(instanceId) for BasicAuth and AnonymousAuth for anything else. The only problem is the abbreviated local `conf`, so I rename it to `configuration` to match the descriptive style. I keep the early return, the when branches and the comment as they are.

The rename is local to the method. No signature changes, so callers of LogoutHandler probably need nothing. The larger class renames must reach every import and cast, such as the `as` casts on the provider results in AppContainer, and those still need a look. Existing logout tests should still pass: BasicAuth logs out the instance, any other type logs out anonymously, and a missing configuration returns after clearing subscriptions.